The server's success code is written as a bare literal 2000 in many response handlers across the app. These include friends pages, shop, knapsack, password setup and the web game callback. The success value should be defined in one named place, so every screen agrees on it and it can be changed once.

In MainFriendsPage, onNext calls nodifyData() and then compares response.code with the literal 2000. Only on a match does it parse response.data into RoomListBean. The same hardcoded comparison appears in many other handlers. They gate finish(), loadMoreFail(), getDataFail() and toasts on it, and WebGameDialogV2 even assigns 2000 to build a success response for JavaScript. Scattering the magic number risks drift if the backend's code changes, and it hides the meaning. I'll reference a SUCCESS constant in com.hs.shenglang.net.constant.Constant, next to the existing LoadingConstant. I'm not adding a helper method on Response: a constant keeps every call site's shape intact, including the null check in AddLabelPopWindow and the negated checks.

Constant.SUCCESS must equal 2000, or every screen's behaviour flips. Other files still using the literal probably need the same swap. A test should assert Constant.SUCCESS is 2000 and that a 2000 response still parses the room list here.